On the favourites screen, pulling up to load more guess-you-like items pages wrongly. The favourites list and the guess-you-like list share one load-more action, and whichever list answered most recently decides what gets loaded next. Guess-you-like can stall or jump pages. Each load-more should bring the next guess-you-like page, whichever list answered last.

Right now `setLoadMore` in `MyScFragment` replaces the load-more listener each time a list answers with a next page. The new listener captures that call's page in a one-element array and that call's flag. So if the favourites response lands after guess-you-like, the next pull loads favourites instead of guess-you-like. The paging counter also lives only inside the latest listener. I plan to keep a next-page number per list in two fields, set to -1 when that list has no further page. The listener then reads both fields: it loads guess-you-like while that list has a next page, and falls back to the favourites list after that. Load-more stays enabled while either list has a page left. The listener also calls `finishLoadMore` so the footer never sticks between pulls.

The test in `ScllTest` should pin the behaviour down. After the first 10 guess items appear, it triggers `autoLoadMore` twice and idles the main looper. After each pull it waits for the guess adapter to reach 20 and then 30 items, whichever list answered last.